When an OR condition built with CompoundCondition is added to a WHERE clause next to other conditions, the generated SQL loses its grouping. AND binds tighter than OR, so the query returns wrong rows. For example, a join condition plus "salary >= 4000 OR name = 'Dee'" matches rows it should exclude. A compound condition should keep its own meaning wherever it is placed.

CompoundCondition currently renders as "(<left>) OR (<right>) ". Each side is parenthesised, but the whole expression is not. Nested compounds therefore stay grouped, because a child sits inside its parent's side parentheses. A top-level compound does not. The WHERE clause probably joins its conditions with AND, so the output becomes "e.dept = d.code AND (e.salary >= 4000) OR (e.name = 'Dee')". That parses as (join AND salary) OR name and pulls in Dee, whose dept 'X' matches no department. I could make the WHERE clause wrap each condition it adds. But then every other place that embeds a condition would need the same care. Wrapping inside CompoundCondition itself makes the condition self-contained, so I emit "((<left>) OR (<right>)) ". Extra parentheses are harmless. I keep the trailing space, since following text relies on it for separation. The branch where the right condition is null is separate, and I leave it alone.

The test creates emp and dept tables and joins them with an AND condition alongside an OR compound. It asserts that only Ann comes back. It passes the generated SQL as the assertion message so a failure shows the text.